AllReviewsActionModel, the Epoxy model for the "all reviews" action row, extends and implements types with unclear names (com.airbnb.epoxy.u_2, c0_2, z_2, p_2). Its overrides are single letters such as a, b, e, f and v, and it calls helpers named w and d. None of these match the Epoxy API the rest of the project is written against, so the class cannot be read, reviewed or maintained as an Epoxy model. It should be written against EpoxyModel and GeneratedModel with the standard lifecycle method names, and its binding, unbinding, layout and span behaviour should stay exactly as it is.

Today the class extends com.airbnb.epoxy.u_2 and implements com.airbnb.epoxy.c0_2. Its lifecycle hooks carry letter names. a and b both call this.w with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal and then this.d. e binds the callback, f does the partial bind against a previous model, and h builds a ReviewActionView with MarginLayoutParams(-1, -2). i throws for layout resources, j returns totalSpanCount, k returns 0, l forwards an id to super, s and t are empty visibility hooks, and v clears the callback. The behaviour is readable. The names are not, and they don't line up with anything in Epoxy's public surface.

The fix is to express the same class in Epoxy's own vocabulary. The superclass becomes EpoxyModel and the interface becomes GeneratedModel. a and b become handlePostBind and handlePreBind, and w becomes validateStateHasNotChangedSinceAdded. c becomes addTo, with d becoming addWithDebugValidation. e and f become the two bind overloads, one taking only the view and one taking the previous EpoxyModel. h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize and k becomes getViewType. l becomes id(long), still calling super and returning this. s and t become onVisibilityChanged and onVisibilityStateChanged, and v becomes unbind. I could keep the letter names and add thin forwarding methods, but that leaves two vocabularies in one class. It also probably wouldn't override the real library methods. A straight rename keeps each body untouched.

The bodies are deliberately unchanged. That includes the hashCode, which counts the callback only as set or unset, and the partial bind's instanceof check. When the previous model is not an AllReviewsActionModel, the callback is always pushed. Swapping one non-null callback for another is not pushed, as the class comment says. I'm not altering that here, because this is a naming change.

One edge case is that the two bind methods are now overloads rather than distinct names. bind(Object) and bind(Object, EpoxyModel) have to resolve to the correct library overrides, so the parameter type of the second one must be EpoxyModel exactly. Another is that id(long) now shares its name with its own parameter. That's fine in Java, but it has to call super.id(id) and not recurse. getDefaultLayout must keep throwing UnsupportedOperationException, since the view is built in code.

The same rewrite has to happen to the sibling generated models, including MenusListModel, ScrollableToggleButtonVariantItemModel and LysDurationItemModel. Their Kotlin callback fields move from oc.p_2 and oc.q_2 with ec.p_2 to kotlin.jvm.functions.Function2 and Function3 with kotlin.Unit. LysDurationItemModel also switches from VariantPriceType to PurchaseType. Other models not yet touched probably need the same treatment. Any hand-written callers still using the letter names, such as builders or controllers, still need a look.

A test should check several things. After the rename the class compiles against the real Epoxy library. bind(view) sets the model's onClickCallback on a ReviewActionView, and unbind(view) sets it to null. A partial bind against a model of a different type pushes the callback. buildView returns a ReviewActionView with width -1 and height -2. getSpanSize returns totalSpanCount, getViewType returns 0, and id(long) returns the same instance. It should also pin that hashCode differs only by whether the callback is null or set.